Snapshots taken with startCapture during a portrait preview come out lying on their side, unlike the recorded video. A 640x480 preview should produce an upright 480x640 bitmap on either camera, so captured stills match the recording's orientation.

In FrameObserver, both frame paths call VideoManager.captureBitmap with the preview size, orientation, cameraFacing and isPortrait. The sixth argument is probably the rotation that captureBitmap applies when it reads the texture back. Passing cameraFacing there is likely why the bitmap keeps the sensor's landscape shape instead of being turned like the recording. The fix is to pass orientation in that slot at both call sites, the deferred one and the direct one, so they stay consistent. I prefer this to working camera facing into captureBitmap. The front and back camera should both end up upright, and orientation already carries the rotation the frame needs. I still need to check what captureBitmap does with the orientation it receives in the earlier slot, and whether mirroring for the front camera is handled somewhere else.

A test should pin the exact bitmap dimensions. At HIGH quality, a portrait 640x480 preview should give 480x640, both before and after switchCamera. A 480x360 startVideoPreviewEx preview should give 360x480. Checking only that width and height are positive would hide the bug.